In the relation field and relation table nodes, the local holding the looked-up relation description is called `rel_info1`. The trailing "1" suggests there is a second one, and there is not. That misleads readers. The local should get a plain name that says what it holds, with behaviour unchanged.

In `Relation_field_node`, two methods each look up a `ManagedRelationDescription` by the node's relation name into a local called `rel_info1`. The first gets it from `getMNDocument()` and passes it to the new `Relation_field`. The second gets it again from `model_document()` on connect and hands it to `setRelationInfo`. `Relation_table_node.instantiate` does the same before building its `Relation_table`. In none of these is there a second description, so the "1" suffix carries no meaning. It probably leads a reader to look for a sibling variable that does not exist.

I am renaming every occurrence to `rel_info`, in both methods here and in `Relation_table_node`, so the naming stays consistent across the two node classes. Each variable is local, so nothing outside its method can see it, and no call sites change. Behaviour is identical, including the fresh lookup on every connect. No new test is needed. The existing relation field and relation table tests should still pass, and the project must still compile.